`encodeToUtf8` breaks when the named parameter is the last one in the URL, or when its raw value itself contains "&". The URL should come back with exactly that parameter's value UTF-8 encoded, with no leftover raw text and no exception.

Right now `encodeToUtf8` finds `parameterName` in the URL and takes the end of the segment to replace from the next "&" after it. When the parameter sits at the end of the query there is no "&", so `indexEnd` is -1 and `url.substring(indexEnd)` throws. When the raw value contains "&", as unencoded values often do, the search stops inside the value. The rest of the value then stays after the encoded version, which doubles it.

The caller already passes the raw value. So I remember the raw "name=value" text before `parameter` is overwritten with the encoded form. If the URL starts with that exact text at `indexBegin`, the end is simply `indexBegin` plus its length. That is more exact than any delimiter search. If the text doesn't match there, I keep the old "&" lookup so existing callers behave as before. Tests should cover: the parameter as the last one, a value containing "&", and a parameter in the middle with ordinary text.